SupportScreens no longer compiles against the current support libraries and our own app packages. It reads the app container through a composition-local handle that is no longer exposed under that name, and it imports the view-model initializer from an old package. It also fetches the owner's default creation extras and the local Context through accessors that are no longer reachable, and it declares two layout modifiers with concrete element types that the current API does not hand back. The screens should build again and behave exactly as before, with the same view models, keys, extras and layout.

SupportScreens builds two view models inside composables. In one, the factory's single initializer builds SupportViewModelX from the AppContainer, which comes from composer.consume on a field of AppDefaults. The view model is looked up with no key, so every caller under the same owner shares one instance. In the other, SupportViewModelY is looked up under the key "support-" plus the request id. Both paths take creation extras from the owner when it is a HasDefaultViewModelProviderFactory and otherwise fall back to EmptyExtras.INSTANCE. Later on, the thread screen builds a fill-max-size root modifier, the requester row gives its name column a weight of 1 with fill, and the attachment viewer reads Resources from the current Context.

Every break is at a boundary where this file meets code that has moved. The container composition local is now reached as AppDefaults.defaults and not LOCAL_CONTAINER. ViewModelInitializer now sits in app.ui and no longer in callbacks. On the owner, the short accessor a() is gone, and the readable path is getDefaultViewModelCreationExtras(). Because that returns the framework's extras type and not our Extras, I wrap it in Extras.of so the ternary still yields one type next to EmptyExtras.INSTANCE. Likewise the local-context field b is replaced by getLocalContext().

For the modifiers, I stop pinning the concrete element classes. The fill value from androidx.compose.foundation.layout.d_2.c is only passed on to androidx.compose.foundation.layout.a_2.j together with contentPadding, so typing it as Modifier is enough and the FillElement import can go. The weight element is different. A bare LayoutWeightElement probably cannot be used as a Modifier where the column expects one, so I wrap it through J0.q_2.of, whose name is unclear but which yields a Modifier, and keep the arguments 1.0F and true. LayoutWeightElement is still constructed, so its import stays.

I could instead add shims that bring back the old names, such as a LOCAL_CONTAINER alias, an a() bridge, or a FillElement-returning helper. That would keep this file untouched, but it would keep two spellings alive for each thing and hide which API is the real one. Moving each call site to the current accessor is a small, local edit, and it does not change what is consumed or constructed.

I need to check a few edge cases. The owner-null check and its IllegalStateException message stay as they are. The fallback to EmptyExtras when the owner lacks the default-factory interface must still hold. I also need to confirm that Extras.of copies the same entries the old accessor returned and does not drop them, since SupportViewModelY may depend on saved-state extras. The request-keyed lookup must keep its key format. Other files probably import callbacks.ViewModelInitializer or use LOCAL_CONTAINER too, so I'll search the project and move them in the same way.

A test should compose both screens under an owner that provides default extras and under one that does not. It should assert that the no-key path returns the same SupportViewModelX across calls and that the keyed path gives different SupportViewModelY instances for different request ids. It should also check that the container and the Context resolve to the provided values. A layout check that the name column takes the remaining row width would pin down the weight modifier.